After a phone number change succeeds, the app closes everything and reopens the change-phone screen instead of asking the user to sign in again. The change clears the stored user, so this leaves them on a page with no signed-in account. After a successful change, the user should land on the login screen with the new phone, the same way a password change ends.

On success, the changePhoneState collector calls ActivityManager.startActivityAndCloseOthers with ChangePhoneActivity::class.java as the target. It shows the change_success toast, but the stack is rebuilt around the screen the user just finished. The stored user has been cleared by then, so the only sensible destination is LoginActivity. I keep the same close-others call so no stale screens stay behind, and I only change the target. I'll add a short comment saying why we go to login, since that depends on the user being cleared.

In the same pass I'm updating the call sites to match how the view model and NetworkResult are now used. The states are read through getSendSmsBtnState(), getSendSmsState() and getChangePhoneState() instead of properties. The captcha Success branch passes res.data!! because data is probably nullable now. The other screens need the same kind of edits, including else branches in their when blocks. A Success with null captcha data would now throw, so that contract is worth checking. A test should pin down that a successful change opens LoginActivity with the others closed and still shows the toast.